The captcha generator writes its image to a file in the working directory named only by the current millisecond. Two requests in the same millisecond end up writing and reading the same file. Each call needs its own distinct file so concurrent users never receive each other's captcha.

Right now the code builds the image name from System.currentTimeMillis() plus "-captcha.jpeg" and wraps it in a File in the working directory. The existing comment already admits that two calls in the same millisecond share one file. One call's ImageIO.write can overwrite the other's, and the encoder then reads the file back by name and may return the wrong image. The finally block probably deletes the file, so one call could also remove a file the other still needs. A timestamp alone cannot be unique under concurrency.

I'll use File.createTempFile, still in the current directory ("."). It atomically creates a file with a unique name, so collisions go away without me adding a counter or a lock. I keep the millisecond as the prefix and "-captcha.jpeg" as the suffix so the names still look familiar. I then take captchaImage from captchaFile.getPath(), so the later read-back uses the real generated name. createTempFile can throw IOException; the surrounding try probably already handles that, since ImageIO.write throws it too, but I should confirm. A test should run many calls in parallel and check that each gets back its own text's image and that no files are left behind.